Some ad SDK view and player classes, including MediaPlayerMoviePlayer and AdLayoutView, store an ErrorLogger in a public final field that nothing probably reads. This is dead state and clutters the public surface. The fields should go and behaviour should stay the same.

MediaPlayerMoviePlayer's constructor takes a logger and copies it into a public final ErrorLogger field next to entry, videoView and textureView. AdLayoutView does the same thing with its own public logger field. I believe nothing reads either field, but because they are public I still need to search the project for any access like player.logger or layoutView.logger before removing them. The constructor parameter may be used elsewhere in the constructor body, such as inside the surface texture listener. So I am only dropping the field and the assignment, and I am not changing the constructor signatures, which would force every call site to change as well. If the class body does use the logger, it should refer to the parameter and not to this.logger.

Other classes seem to have the same pattern and should be cleaned up the same way. No behaviour changes. The real check is that the project compiles with the fields gone, and the existing player and layout tests should still pass.